The chat session class exposes its operations under single-letter names: `a()` to signal typing, `a(String, boolean)` to send a message, and `f()` to disconnect. Tests that drive a simulated stranger through the session read as gibberish, and the overloaded `a` hides which action is meant. The session's methods should have names that say what they do, so callers and tests stay readable.

Right now `ChatTest` drives the stranger's side through `other.session.a()` to send the typing indicator, `other.session.a("hi there", false)` to deliver a message, and `other.session.f()` to hang up. The same letter does two unrelated things depending on its arguments, and nothing about `f` says disconnect. I'm renaming them on the session class to `typing()`, `send(String, boolean)` and `disconnect()`. Renaming is better than adding descriptive wrappers over the old letters, because wrappers would leave two names for every operation. I'm keeping the existing parameter lists so behaviour stays the same. The boolean flag's meaning still needs a look, but I'm not changing it here.

Every caller of the old names has to move at the same time. That includes the activity's own code and probably a service or any other place that talks to the session, so I'll search the project for the old method names and update them all. The tests then only need to switch to the new names. Their expectations stay the same. They should still see the "typing..." status and the received messages showing in the list. They should still see no notification while the activity is resumed, and "Stranger Disconnected" after the stranger disconnects. If those all still pass, the rename kept the behaviour intact.